The canvas views and the Firebase messaging service declare Hilt-injected fields, but those fields never get filled. The first use of the drawing configuration factory crashes with an uninitialized lateinit property. Injection should happen reliably when each component is created, so drawing and push handling work.

ORZOCanvasView is marked for Hilt and declares an @Inject lateinit drawingConfigurationFactory. Nothing in the class triggers injection itself. It relies on Hilt swapping in a generated base class, and that swap is probably not taking effect in the current build setup. So the field stays unset, and any code that reads it throws. The two PDF canvas views and ORZOFirebaseMessagingService have the same problem. I will ask the application-level component for each class's generated injector with EntryPointAccessors.fromApplication and call its inject method directly. For the views, that call goes in an init block. For the service, it goes in onCreate before super.onCreate, so the fields are ready before any callbacks run. This is simpler than writing a new @EntryPoint interface for each class, because the generated injectors already have the right methods.

ORZOCanvasView is built through secondary constructors. Its init block runs before their bodies and before the property initializers that follow it, so the field is set before any constructor code could use it. Two things still need a look. First, the layout preview probably has no Hilt application context, so fromApplication may fail there. Second, if the base-class swap does start working later, injection would run twice, which is redundant but likely harmless. A test should inflate each view and start the service, then check that the injected fields are initialized.